Upload strategies started from the document screens capture the host screen's active state once, when they are built. Later, delayed callbacks for progress, saves and success still run after the user leaves the screen. Each delayed callback should check whether the screen is still attached at the moment it runs.

Today the Receipts fragment passes isFragmentActive, a plain boolean, into ApiUploadStrategy, FirebaseUploadStrategy and FtpUploadStrategy. The strategy stores it in a final field, so every task it posts to mainHandler tests the value from construction time, not the fragment's state when the task runs. In FirebaseUploadStrategy some delayed tasks do not check the flag at all. The fix is to hand each strategy a live check, and this::isAdded fits because the fragment already answers that question itself. Keeping a boolean field that the fragment updates by hand would still let a strategy hold a stale copy.

The constructors of all three strategies have to take a BooleanSupplier and call getAsBoolean() inside each posted task. The unchecked postDelayed tasks need the guard too. Every host that builds these strategies has to switch to this::isAdded: Receipts, ControlsOrd, Ords, Trips, Invs and Prods. A test should detach the fragment between starting a load and the handler running, then assert that the callback gets no onUploadProgress or onSaveBase calls.